The startup test still types its consent listener as the project's own zero-argument callback interface. The rest of the app is moving its callbacks onto Kotlin's standard function interfaces, so the test should use the same type and keep compiling against `App.requestConsent`.

In `consentListenerRunsOnce` the test builds a listener typed as `callbacks.Callback0` that bumps a counter. It resets `UserHelper.initFlag` and then checks that the listener runs only once. The app side is switching over: `App.requestConsent` and `UserCache.requestConsentInfoUpdate` take `Function0`, and the app's lambdas return `Unit.INSTANCE` instead of `la.i_2.a`. Wrappers such as `AdTimeoutTask`, `TypedTask` and `AdLambdaWrapper` now implement `Function0`. Once `requestConsent` wants a `Function0`, a `Callback0` no longer fits, so the test's listener type has to follow. The lambda `() -> runs[0]++` probably still works as a raw `Function0`, because the boxed int it returns counts as the `Object` result. I keep the raw type to match how the app code declares it.

Only the import and the one declaration change. What the test checks stays the same: one invocation across online and offline paths, guarded by `initFlag`. Other tests that mention `Callback0` probably need the same swap, and that still needs a look.